The QR scan buttons across the app still open the in-house SCQRCodeActivity capture screen. Every scan entry point, including the public group center's, should use the capture activity from the shared QR code module. That way scanning behaves the same everywhere and only one scanner screen needs upkeep.

In SCPublicGroupCenterFragment, the scan click handler builds an IntentIntegrator. It locks orientation, turns off the beep, and limits formats to QR_CODE_TYPES. It then sets SCQRCodeActivity as the capture activity and starts the scan. SCHomeActivity, SCAddFriendFragment and TransferNewfriendListFragment build the integrator the same way. The job is to point all of them at QRCodeActivity from com.dalbeto.qrcodere.activity.

I am only swapping the import and the class passed to setCaptureActivity. The integrator options stay as they are, and so does the way each caller launches the scan, whether through a plain integrator or forSupportFragment. That keeps the result flow through onActivityResult unchanged.

Some things still need a look. The new activity has to be declared in the manifest or merged in from its module. The project needs a dependency on that module. I should also check that no other caller still uses SCQRCodeActivity before anyone removes it. A test should tap scan on each screen, confirm QRCodeActivity opens, and confirm a decoded result still reaches the calling fragment or activity.